The test double for the engagement page can only send events through the core module. It cannot act like the page's script calling one module's own JavaScript bridge, such as asking the capturing module to capture the screen or to stop. Tests need to drive those calls by module and method name, so that co-browsing (tiled screenshots, screen kept on, stopping) can be checked from end to end.

Today EngagementPage, a Robolectric ShadowWebView, models the script's side only through send, which wraps module, name and data into JSON and passes it to core().sendEvent. That covers events routed through the core bridge. Some modules, though, expose their own JavaScript interface with methods the page calls directly, taking a callback id. RalderelCapturingModule's captureScreen and stopCapturing are examples. Nothing in the shadow reaches those.

I'll add a call(module, method, callbackId) helper. It looks up the registered interface with getJavascriptInterface(module) and invokes the named method by reflection, with a single String argument. Reflection keeps the helper generic, so it doesn't need a typed accessor for every module the way core() has one. I'll set the method accessible in case the interface class isn't public. getMethod still only finds public methods, which suits JavaScript-interface methods. If the module isn't registered, the bridge lookup probably comes back null and the call fails loudly, and that is acceptable in a test. The chat test should then check that the cap-1 response holds one JPEG tile, that FLAG_KEEP_SCREEN_ON is set while capturing, and that the flag is cleared after cap-2 stops the capture.